The level builders for group 14, set 1 no longer match the shared builder type they extend. Their @Override methods use names the parent type probably does not declare, so the levels fail to build or never get called. Every builder needs to line up with that contract again, with the same boards, solutions and counts.

Each builder has three methods. One lays out the 6 × 8 grid through GridLayout.layoutGrid and sets sprite frames on cells. One sets the solution paths on the selections. The last returns a count, which is 6 here. All three carry @Override under the names buildBoard, applySolution and getColorCount. The parent type probably declares them as layout, refresh and getLevelIndex. If so, the annotations fail to compile, or the game dispatches to the parent and ignores these bodies. I will rename the overrides to match the parent and leave every body untouched. Renaming the parent back would break whatever already calls it under the current names.

The rename is mechanical. It has to reach every sibling builder (L003 through L012 and the ones not yet checked), or the set will only partly compile. One detail needs a look. getLevelIndex returns the colour count, 6 or 5, not a position. I need to confirm that callers read it that way, because the name is unclear. A test should reach each builder through the parent type and check three things: layout sets the expected frames, refresh assigns the expected paths, and getLevelIndex returns the existing value.